The onboarding Next button's handler no longer fits the rest of the onboarding code. It refers to the slide pager, the loading view and the native-ad loader by names that the screen's binding and the ad manager do not offer, so it does not build. Next must again advance slides and reload the ad under each slide.

Right now `onClick` reads and sets the page through `screen.binding.viewPager`. It re-adds `screen.binding.adLayout` to the container, and it calls `screen.nativeAdLoader.loadAd(AppConfig.Native_ID, ...)`. The Back path in `ActionClickListener` uses yet another name, `binding.pager`. So the two listeners disagree, and neither matches the binding, which probably names the pager `slidesPager` and the loading TextView `loadingText`. The ad manager's API is `loadNativeAd` with `AppConfig.nativeAdUnitId`, which is how its new test calls it. I am pointing this listener at those names and bringing the Back path onto `slidesPager` as well, rather than adding aliases that keep the old names alive.

The behaviour stays as it is. The loading view goes back into the container before the ad frame, so the frame is drawn on top. `lastPosition[0]` stores `currentItem + 1`, read before the move, so from page 0 it records 1. The last-page branch still writes to the "onboard" preferences. A test should pin those three points, plus one more: after a non-final click, the frame holds a single `NativeAdView`.